The article edit/delete menu handler in the user's article list is hard to maintain. Its dialog callbacks, builder calls and fragment lookups go through terse, unclear names, so it is not obvious what each call does. It also no longer fits the menu and message dialog API that the neighbouring screens and the delete-confirmation listener are moving to. I want this handler written against that same readable API, with unchanged behaviour. Picking edit should still open the ask page. Picking delete should still show the same confirmation before anything is removed.

Today the handler implements a menu listener interface named `n.d_2<String>`, and its names give little away. The cancel callback `a` forwards to `o.a(this, baseDialog)`, which is probably the interface's default cancel behaviour. The selection callback `b` branches on the position. At 0 it opens the ask page in the web activity with the article id in the query. At 1 it builds a confirmation dialog through `p.a_2`, using the host from `fragment.h0()` and the confirm and cancel labels from `fragment.d0(...)`. That dialog has the title "温馨提示" and the message "您确定删除该条提问嘛？", attaches a `DeleteConfirmListener`, and shows it with `e0()`.

I'll implement `MenuDialog.OnListener<String>` and override `onCancel` and `onSelected`, taking `com.hjq.base.BaseDialog`. For cancel I'd rather call `MenuDialog.OnListener.super.onCancel` than leave the body empty, because that keeps whatever the default does, which is what the old forwarding call appears to have done. The confirmation becomes a `MessageDialog.Builder` built on `fragment.getActivity()`, with setTitle, setMessage, setConfirm and setCancel using `getString` on the same resources, then setListener and show. The strings and resource ids stay exactly as they are. `DeleteConfirmListener` has to move to `MessageDialog.OnListener` at the same time, with `onConfirm` and `onCancel`, or setListener won't accept it. The place that opens this menu probably needs the same switch as well.

There is one edge case. `getActivity()` can be null if the fragment detaches while the menu is open. The menu is shown from an attached fragment, so I'm not guarding against it here. The position and bean are captured when the listener is constructed, so the delete targets the row the user long-pressed on.

A test should check four things. Choosing 0 opens the web page. Choosing 1 shows a dialog with that title, message and those labels. Confirming calls `deleteArticleAt` with the bean's id and the captured position. Cancelling removes nothing.